The develop screen has been reworked. Its current settings object and the call that re-renders and saves them now have different names, and the gesture handler callback has one shared name that every image-tap handler overrides. The red-eye tap handler still uses the old names, so it no longer fits. It also builds its saved point list through an unclear helper from an unrelated package. Tapping an eye in red-eye mode should still record the spot and the chosen type, re-render, and refresh the controls.

Right now the red-eye listener overrides onImageTouched. It builds a small RectF around the tap, reading the half-width from the layout, with a fixed 0.01 vertically. It reads develop.settings, appends the rect's four edges to photomate:RedEyePoints and the spinner's selected position to photomate:RedEyeTypes, using ";" only when the existing text is non-empty. It then tags lastEdit as a red-eye edit, calls develop.applySettings, and finishes with updateControls. Develop now keeps its state in xmpSidecar and re-renders through applyXmp. The other handlers (ColorPickerListener, ColorPickCallback, WhiteBalanceClickListener) are moving to those names, and the gesture handlers among them to the shared applyPixels override, so this class has to follow or it stops compiling against the new base.

The renames are mechanical. I keep the parameters, the rect maths and the ordering: lastEdit is still set before the apply so the change is recorded as a red-eye edit. The string building goes through a plain StringBuilder seeded with the existing text. I know that produces the text followed by the four edges, whereas the helper from the bouncycastle package has no clear meaning, and a crypto library has no business here. I still need to confirm that develop.xmpSidecar can be assigned to the RawSettings local. Probably its type extends it, but if not, the local's type must change.

A test should tap twice and check three things. The first tap writes the four values with no leading separator. The second adds ";" and the next four. The types string carries the spinner index in matching order. lastEdit is the red-eye label when applyXmp runs with true, and updateControls follows.